The Compose screen tests each define their own private copy of the same view-model store owner that supplies a default factory. MovieBrowsePanelTest and SeriesDetailScreenTest both carry one. A new movie detail screen test needs it too. The tests should share one helper instead of repeating the class in every file.

MovieBrowsePanelTest has a private nested ViewModelStoreOwnerWithFactory. SeriesDetailScreenTest has an identical nested Owner. Each implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, holds a ViewModelStore and a ViewModelProvider.Factory, and returns them. Screens that pull their view model from LocalViewModelStoreOwner need such an owner so the test can hand over the model built by the app's graph. MovieDetailScreenTest is about to become a third user, so I'm promoting the class to a package-private top-level class in the test package, keeping the constructor and both overrides as they are.

For this file, that means deleting the nested copy. Its existing uses of the same name and constructor should then resolve to the shared class without edits, though I still need to check the call sites. SeriesDetailScreenTest swaps Owner for the shared type. Its now-unused imports, and probably this file's, still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.